The demo draw path in FilterDemo sets up its projection wrongly, so geometry translated to depth -4 does not come out on screen correctly. The demo should show its quad with a proper perspective view that keeps the surface's aspect ratio, so it works as a usable example.

Right now the code calls glFrustumf(0, 0, width, height, -1, 1). It treats the frustum arguments as a viewport rectangle. glFrustumf takes left, right, bottom, top, near and far, so this gives left equal to right, which is degenerate. It also gives a near plane that is negative, which is invalid. On top of that, the call runs against whatever matrix mode is current, and the glLoadIdentity that follows probably wipes it out anyway. After that the code translates by -4 on z, then draws the vertex buffer.

I'll switch to GL_PROJECTION and reset it. Then I'll build a frustum from the aspect ratio, width / height, spanning -ratio..ratio horizontally and -1..1 vertically, with near 3 and far 7. The translate to -4 sits between those planes. After that I'll switch back to GL_MODELVIEW, so the existing glLoadIdentity and glTranslatef apply to the model. I cast width to float before dividing, because integer division would truncate the ratio. A zero height would still divide by zero, so that is worth keeping in mind for the callers. I prefer a frustum over an ortho projection here because the existing -4 translate already assumes a perspective depth. A test, if it's feasible on a GL context, should check that the quad is visible and not distorted at non-square sizes.